After a login attempt with a wrong password has been refused and the progress indicator is gone, pressing Back on the login screen should leave it at once. Today nothing in the tests protects this, so a regression that swallows or misroutes the first Back after a failed login could slip through unnoticed.

In LoginTest, the wrong-password case submits bad credentials and waits with TestSupport.settleUntil until the progress view is no longer VISIBLE. It then checks that AccountFixtures.nextName returns null and that no TOKEN is stored. It never checks how the screen reacts to Back once the refused call is over. The likely risk is that the activity keeps some in-flight or busy state after the failure. A first Back would then be spent cancelling a request that has already ended, and the user would have to press twice.

I'll extend that same case rather than write a separate test, because the settled failure state is already set up there. Right after the existing asserts I call wrong.onBackPressed() and assert wrong.isFinishing(), which needs assertTrue imported. Placing it after the settle keeps the test honest: it pins down Back behaviour after the call has finished, not while it is still running.